The composables read composition locals such as the local context and lifecycle owner through explicit casts on the value returned by consume. These casts are redundant noise, repeated across several screens. We want each read to rely on the local's own type, with no change in behaviour.

Right now, every place that reads LocalContext does it as (Context) composerImpl.consume(...), and the lifecycle owner read does the same with (LifecycleOwner). In this file that happens twice: once for the context held for the about screen, and once inline as the argument to ActivityUtilsKt.findActivity when working out maxLines for the title. consume is probably typed on the composition local, so it should already return the local's value type. That would make these casts dead weight, and they hide the fact that the types line up.

I drop the casts at each call site and leave everything around them as it is. That covers the context held for the about screen, the findActivity fallback where maxLines stays at Integer.MAX_VALUE, and the uiResources.get calls in the text composables. The same clean-up goes into the call-to-action, hyperlink and text composables so the style is consistent. I still need to check that consume's signature really is generic, or this won't compile. Behaviour shouldn't change, so the existing UI tests should still pass as they are.